Speaking text through TtsPlayer does not work as intended. The speech synthesizer expects a `TtsEngine.Listener`, but TtsPlayer's callers hand in a `TtsPlayer.TtsListener`. TtsPlayer also calls the synthesizer's private `playWords`, which skips the one-time retry when the engine is busy. The engine is not initialised before its first play. After `stop()`, the released engine is kept and reused. Text playback should work, retry once when the engine is busy, and keep working after a stop.

In TextToSpeechSynthesizer, only `play` is public. It forwards to `playWithRetry` with `needRetry` true. `playWithRetry` sets `currentTaskId` before synthesis, so that `cancelTask` can match the id while the task plays, and then calls the private `playWords`. All three take a `TtsEngine.Listener?`. TtsPlayer calls `engine.playWords(text, taskId, listener)` directly. That bypasses the retry path and targets a private member, and the listener it passes is probably its own `TtsListener` type, which does not match. I change the listener parameter of `play`, `playWithRetry` and `playWords` to `TtsPlayer.TtsListener?`. This lets the caller's listener pass straight through, rather than wrapping it in an adapter for a type that only the synthesizer uses. `play` keeps its default of `null`, so callers without a listener still work.

On the TtsPlayer side, playback must go through `engine.play`. A newly created engine needs `init()` after `setTaskCallback`. `stop()` must null `mSpeechEngine` after `release()`, so the next play builds a fresh engine instead of reusing a dead one. Other callers of `TtsEngine.Listener` still need a look. A test should cover three things: a play through TtsPlayer reaches synthesis with the given listener, a busy engine is retried exactly once, and a play after `stop()` creates and initialises a new engine.